The localized-message helper `getMessageOrPlaceholder` is imported from several different packages across the mobile UI code. `TimeFormatter` is still taken from the core library in places, even though the mobile library has its own. The imports should point to one consistent home so the mobile module builds against a single source.

This adapter imports `TimeFormatter` from `com.renrovo.divacorelib.utils` and `getMessageOrPlaceholder` from `extensions`. Sibling files take the same helper from `defaults`, `dictionary`, `localization` or `common`. That scattering probably means the function has moved, or copies have drifted apart. Other files already use `com.renrovo.divamobilelib.utils.TimeFormatter`, so the mobile copy is the intended one. I am pointing this file at `com.renrovo.divamobilelib.utils.TimeFormatter` and `app.defaults.getMessageOrPlaceholder`, the same targets used elsewhere.

I am editing imports rather than adding aliases or re-export shims in the old packages. Shims would keep the ambiguity alive. Only the imports change, so the adapter's own code stays as it is. `isMultiview` still comes from `extensions`, and I still need to check that it remains there after the reorganisation. I also need to check that the mobile `TimeFormatter` and `app.defaults.getMessageOrPlaceholder` have the signatures this adapter calls. A full module compile should confirm nothing still points at the old packages, and existing UI tests should show the same text output.